Tapping the drawer's last item, the "rate" entry that opens the store listing, can fail on a device with no app able to handle the view intent. Today the user gets no feedback, or worse. The tap should show the "no activity found" toast instead.

The drawer test already checks that the last drawer item is an IntentDrawerItem and that tapping it starts an ACTION_VIEW intent. Nothing checks what happens when no activity can handle that intent. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which is how a real device without a store app behaves. So the handler for IntentDrawerItem probably needs to catch ActivityNotFoundException and show a toast with R.string.no_activity_found, rather than checking resolveActivity first. A catch also covers package-visibility quirks. I'll reuse the existing string rather than add one, assuming it exists.

The test turns on checkActivities on the application shadow and triggers the last item through the drawer's selection method. That method is the one named a, with the index and a boolean; the name is unclear but it is the entry point the test can reach. The test then asserts that the latest toast text equals the no-activity string. That fixes the visible behaviour and not the way it is built.